On the vendor sub-category detail screen, the filter popup only works on the vendors of the most recently loaded page. After scrolling through several pages, filtering hides everything loaded earlier. Paging is also unreliable. Scrolling while a request is still running can skip page numbers. A failed page request is never retried. A pull-to-refresh can receive a late response from the previous request. The filter should cover every vendor loaded so far, and pages should load in order with no gaps or stale results, so the list matches what the server actually has.

The success handler replaces `categoreList` with the filtered categories of the current response, so `onViewClick` only ever sees the last page. `LoadMoreListener` raises `pageNumber` as soon as the end of the list is reached. It checks `isLoading` only afterwards. Each scroll event during an in-flight request therefore advances the page number without requesting anything, and the next real request asks for a later page. `onFailure` clears the progress bar and `isLoading` but leaves the raised number in place, so a failed page is skipped. The swipe-to-refresh handler starts a fresh list and calls `getData(true)`, but the previous `vendorCategoryCall` keeps running. Its response could then land on top of the refreshed data.

For the filter, `categoreList` should accumulate across pages. It should be reset to a new list when `pageNumber` is 1, and each later page's `filterList` should be appended to it. The loop that counts and collects vendors currently walks `categoreList`. Once that list accumulates, the same loop would re-add vendors from earlier pages to `vendorList`, so it has to iterate `filterList`, the current page only. I prefer accumulating the categories over rebuilding the filter from `vendorList`, because the filter logic in `onViewClick` already works on categories. Keeping its input shape avoids touching that code, apart from its comment.

For paging, the increment moves inside the `if (!isLoading)` branch, directly before `getData(false)`. The number then only goes up when a request actually goes out. I keep the posted runnable that adds the null loading row where it is, so its timing does not change. In `onFailure`, I step `pageNumber` back by one when it is above 1. The next scroll then asks for the same page again. The guard keeps a failed first load at page 1 rather than 0.

For refresh, I cancel `vendorCategoryCall` before starting the new request. Retrofit reports a cancelled call through `onFailure`, so that callback must return early when `call.isCanceled()`. Otherwise the cancelled call would hide the progress bar and clear `isLoading` under the new request. It would also decrement the page number of the new load. I still need to confirm that `getData(true)` or the refresh handler puts `pageNumber` back to 1. The new reset of `categoreList` depends on it, and so does the whole refresh.

One edge case stays as it is. When a page returns no categories with vendors, `isLoading` is never cleared. After the change, `LoadMoreListener` simply sends no further request and no longer inflates the page number. The comment there and the field comment on `categoreList` need updating to match. The comment in `onViewClick` and the one about the page increment also need rewording, since all of them describe the old last-page and early-increment behaviour.

A test should cover several cases. Load two pages and confirm the filter returns vendors from both, while `vendorList` holds each vendor once. Fire repeated load-more events while a request is pending and check that only the next page number is requested. Fail page 2, scroll again, and verify page 2 is requested again. Trigger a refresh while a page request is in flight and confirm the cancelled call does not alter the list, the progress bar or `pageNumber`.